PercoSubmitRequest reports its parsed ProfileSelection through its own per-request listener type, while other code works with the shared ProfileSelectionListener. Callers such as the PERCO subscription choice screen should receive the selection through that shared listener, so one listener contract serves every request returning a ProfileSelection.

Today PercoSubmitRequest keeps a PercoSubmitListener in its callback field and takes one in its constructor. Once the response is parsed, it posts a task that calls callback.onResult with result.profileSelection. Because the listener type exists only for this one request, PercoSubscriptionChoiceFragment has to implement PercoSubmitListener even though it only consumes a ProfileSelection. The neighbouring requests are moving the same way, to listeners named after the data they return. ProfileSelectionListener's method is becoming onSelectionReceived, and it extends RequestListener directly.

So I retype the field and the constructor parameter to ProfileSelectionListener and call onSelectionReceived. The constructor still hands cb to super, which probably still works because ProfileSelectionListener extends RequestListener. The boxed Boolean flags and the posting on the handler stay as they are. Other callers that pass a PercoSubmitListener need a look. A test should check that a parsed response delivers result.profileSelection to onSelectionReceived exactly once.